Several commands in the program mask do the wrong thing. When the breakpoint menu entry reads "Remove" on a line that already has a breakpoint, choosing it still tries to set one. "Statement Up" behaves like "Statement OK". Deleting can act on more lines than are actually selected. When text search wraps around past the end, it skips the first line. And when the main flow is at line 0, no main flow pointer is shown. Each of these commands should do what its label says, and line 0 should be treated like any other line.

`executeCommand` maps menu keys to actions. Its doc comment openly says that statementUp and statementOk share one action, and the code matches that: the statementUp branch calls `execStatementOk()`. That sharing is the bug, not a design choice. The class probably already has a dedicated `execStatementUp()`, so I'll route the key there and drop statementUp/statementOk from the comment's list of shared keys. The bpSet branch always calls `execBPSet()`. But `checkMenuBP` relabels that entry to Remove when the selected line has a breakpoint. So I'll look up `m_routineModel.getBreakpointAtLine(m_selectionPos)`: if it finds a breakpoint, call `execBPRemove()`; otherwise set one. A short comment will note why a "set" key can remove. Doing this at dispatch time keeps the check in step with the label, which is also computed from the current selection.

In `execDelete`, `cropSelectionCount()` is called, but the loop that collects line text still runs to the caller's `lineCount`. That count can be larger than the cropped selection, and `getLine(lineNr+i)` would then reach past what was selected or past the routine's end. I'll make `lineCount` a non-final parameter and clamp it with `Math.min(lineCount, m_selectionCount)` right after the crop. The buffer and whatever follows in the method then use the same bound. I should check that the rest of the method uses `lineCount` rather than re-reading the selection, so both stay consistent.

The search loop wraps with `line = line - max + 1`. Its comment says that with 10 lines and a start of 10, line 10 maps to 1, which means index 0 is never searched after a wrap. The correct mapping is `line - max`, so line 10 maps to 0, and I'll update the comment to say so. The `line == max - 1` end-of-file branch stays as it is, since it returns before the wrap. The edge I care about is the first wrapped index landing exactly on 0, so that a match in the first line is found.

For the main flow pointer, the guard is `mainFlowLine > 0`, so line 0 maps to -1 and the pointer vanishes at the first line. Only a negative value means "none", so the guard becomes `>= 0` and the comment is reworded to match. `getLineOfView(0)` should handle 0 like any other line, but that is worth confirming.

Tests should pin down these cases. The bpSet key on a line with a breakpoint removes it, and on a line without one sets one. statementUp no longer commits the edit the way OK does. Deleting with a lineCount larger than the cropped selection touches only the selected lines. A wrapped search finds a match on line 0. A main flow line of 0 produces a visible pointer, while -1 produces none.